Several key operations overwrite the key index on the params object the caller passes in, replacing it with the internally formatted index. This affects data calculation, MAC, PIN, UMS DES, random key and KCV calls, as well as the key loaders. A caller who reuses a params object, or reads its index back afterwards, gets a different value from the one they set. A second call with the same object may then target the wrong slot. Callers' objects should come back with the index they put in, whether the operation succeeds or throws.

Right now several entry points in the facade run the caller's index through IndexUtils.formatIndex and write the result back onto the caller's object. In the data calculation path this is deliberate: a comment says the params hold the formatted index from that point on and that the caller sees it. The MAC path calls macParams.setMacIndex(keyIndex) and then reads getMacIndex() back for calcMac. calculateDesUMS, getRandomSymmetricKey and calculateKcv format in place and never restore the value. The loaders for MK/SK, DUKPT and TR-31 keys do the same, and so does the session key import.

The side effect is the problem. Callers build these params objects and often keep them. After one call the index field holds the formatted value. A second call with the same object formats that value again. Unless formatIndex happens to be idempotent, that second call probably addresses a different slot. Even when it is idempotent, code that logs or compares the index reads back something it never set.

Where the service takes the index as a plain argument, as calcDataWithKsn, calcDataWithCbc and calcMac do, the cleanest fix is to stop touching the params at all. I keep the formatted value in the local keyIndex and pass that. Where the service takes the whole params object, as calcPin, calcDesUms, generateRandomKey, calcKcv and the loaders' service calls do, the formatted index has to travel inside that object. Copying the params would need a copy constructor or a field-by-field clone for each entity type, and I would have to keep that in step as fields are added. So instead I save the caller's value, set the formatted one, make the call, and put the saved value back in a finally block. For PIN, the index is already set before the call, so only the finally restoring keyIndexReverse is needed. The name is unclear to me, and I should confirm it really holds the caller's original value rather than some transformed one. In the session key import the service also takes a plain argument, so a local variable is enough there too.

The finally block matters because these calls fail by throwing SDKException or KeyException. Without it, a failed call would still leave the formatted index behind. In calculateDesUMS an empty request skips the loop, and the finally still restores the index. The data field there is still left holding the last chunk, and that is a separate matter I am not changing. In the loaders, anything inside the try that reads getKeyIndex(), such as the key algorithm recording for TR-31 key system 0x02 and for DUKPT, still sees the formatted index, because the restore happens only afterwards. That ordering has to stay, since the algorithm table is keyed by the formatted index.

I also need to check the other implementers and callers in the project. Anything that relied on reading the formatted index back out of the params after a call would now get the raw value. The old data calculation comment suggests someone may have depended on that, so those call sites still need a look.

Tests should cover each affected entry point. The service, stubbed, should receive the formatted index, and the caller's object should hold its original index afterwards. Calling twice with the same object should pass the same formatted index both times. When the stubbed service throws, the caller's index should still be restored. For UMS DES, both a multi-chunk request and an empty request need a case, and for the loaders the algorithm should be recorded under the formatted index.